The host bridge hands out a single shared PickerDialog for its whole lifetime, so every dialog the app opens goes through the same instance. A dialog's window holds only one dialog. Opening a second dialog, or reopening one, should work reliably, with each request getting its own dialog.

Right now ActivityHostBridge keeps a Lazy, pickerDialog$delegate, that builds one DialogController bound to getApp() the first time getPickerDialog() is called. After that, every caller gets the same object back. A dialog's window takes exactly one dialog, so sharing that controller between dialogs is wrong, because each one needs its own. The simplest fix is to drop the lazy field and its initializer and have getPickerDialog() build a new DialogController(this.getApp()) each time. The widget factory nearby already works this way. I'll add a comment on the method explaining why it creates a new one each call, so nobody turns it back into a cached lazy.

It's worth checking whether any caller holds onto the result expecting a singleton, for example to dismiss it later through a fresh getPickerDialog() call. Those callers would now get a different object. Tests should show a message dialog opening, showing its text, and appearing in getActiveDialogs(). After cancel, that list should be empty. A second dialog opened after the first should also work independently.